The collected-courses list view model no longer fits the shared refresh base class, which probably now exposes the list model and page size as Kotlin properties rather than getter methods. Update it to match so the screen compiles and keeps loading 20 courses per page.

Today MyCollectionCourseViewModel reads its list through getModel() and overrides getPageSize() as a function returning 20. The sibling view models move to a `model` property and an overridden `pageSize` property in the same pass, and some also move `title`. That suggests BaseRefreshViewModel probably declares these as properties now. If so, the old function override has nothing to override and the method-style access no longer lines up. I still need to look at the base class to confirm that. I rename rather than adding compatibility getters on the base, because every subclass is being moved to the same property style.

Behaviour in onSuccess stays as it is. On refresh the model is cleared. Each entry's "course" object is parsed into a CourseBean and added, then setRequestSuccess gets the number of entries received. A test should check that the page size is still 20 and that a refresh clears the old items before new ones are added. I leave parsing of entries that lack "course" alone here, since that is outside this adaptation. This class has no title override, so that one needs no change.